While driving the app, the output shows the app's state only once, after all settling passes have finished. Screens reached in between are never printed. Separately, the external-intent line prints the extras keys as an unreadable object string rather than as key names. Both should be readable, step by step.

The settling method runs a loop. Each pass idles the main looper for 100 ms, sleeps 15 ms and calls follow(). report() runs once, after the loop, so only the final state is printed. If follow() starts several activities in a row, the screens in between never show up, and that makes a navigation chain hard to debug. I'm moving report() into the loop body, right after follow(), so every pass prints its own state. The cost is more output on quiet passes. I'll check whether report() already skips unchanged state; if not, the repeated lines are acceptable in a test driver.

In follow(), intents that don't resolve to an app class are logged with `intent.extras?.keySet()`. The Bundle's key set probably doesn't override toString, so the log shows a class name and hash rather than the keys. Calling `.toList()` gives the usual bracketed list. A test should fire an external intent with extras and assert that the key names appear in `out`.